When a chat room has no local messages, two places insert a seeded welcome row, and both mark its type with the literal "T1". The shared text-message type should be used instead, so seeded rows always match how the rest of the app tags text messages.

In lib_http_json_api_myfriend, when a room needs a seeded message, the code builds an item_talk from the Chat_19 string, the room index, the friend's email and regdt, and stores it through db_talk_message.f_insert_message. The type argument is the bare string "T1". lib_http_json_api_chat_list_ing does the same when cnt is 0. If the canonical text type ever differs from or drifts away from "T1", these seeded rows would be stored under a type that the rest of the app does not treat as text. The rendering or filtering side that reads this field still needs a look.

Rather than add a local constant to each class, I'll point both call sites at lib_util.msg_type_text and import lib.util.lib_util. That gives one source of truth. The other arguments stay exactly as they are. A test should confirm that a seeded row inserted for an empty room carries the same type value as normal text messages.